The phone call listener decides whether to reopen or close the pattern lock screen from a "lock is showing" flag, but it reads that flag under a name the shared application class does not use. The listener needs to read the app-wide flag so lock handling around calls stays correct.

When investigativeConfig is set, the call listener uses MyApplication.lockScreenShowing in two call-state branches. In one, it starts PatternActiveActivity from a non-Activity context with FLAG_ACTIVITY_NEW_TASK. In the other, it sets PatternActiveActivity.lockState to 0 and finishes the live instance, leaving the service running. MyApplication now holds the process-wide flags as isLockShown and serviceStoppedForCall, so the listener has to read isLockShown. I don't want a second field or an alias under the old name. Two booleans would drift as soon as one writer updated only one of them.

The new flag's meaning is slightly broader: it is true while a lock screen is up or still owed, not only while it is visible. Both branches will therefore also act when a lock is pending. That seems intended, but it needs a look. Every other reader and writer of the old name probably has to move too, and MyApplication must be the registered application class. A test should pin down both branches. With the flag true, the first branch launches PatternActiveActivity and the second resets lockState and finishes the instance. With the flag false, neither branch does anything.